Starting a music extraction while an earlier one is still active overwrites the earlier element without stopping or releasing it, so it leaks. The finish handler can also report a duration read from the wrong element, or from none at all. Each extraction should be cleaned up, and the duration it reports should be its own.

Inside `MUSIC_EXTRACT_LOCK`, the start path assigns `VELoader.loadElement(24, 0)` straight to `mExtractor`. Any element already held there is dropped without being stopped or released. When state 100 arrives, the handler reads the duration from `mExtractor.config()`. The comment there assumes the release posted by `stopExtract` has not run yet, so the field still points at the element that finished. That only holds if no other extraction has started in between. If one has, the read hits the new element, or null if a release has already cleared the field.

Inside the lock, I stop any existing element with `changeStatus(8, 0)` and release it with `VELoader.releaseElement` before loading the new one. I take 8 to be the stop state, which is worth checking against `stopExtract`. I do this synchronously rather than through `stopExtract`, because its release is posted for later. In the handler, I read the duration from `extractor`, the element that sent the message, instead of the shared field. A test should start two extractions back to back and check that the first element is released exactly once. It should also check that a finish message carries the duration of the element that sent it.